The sound setting and the music calls have names that hide what they do. `SaveStore.readFlag`/`setFlag` don't say they are about sound, and `MusicPlayer.playTrack0`–`playTrack3` only give an index. Readers of the game flow and the tests have to look up which track is which. The API should say what it does, and the error messages should name the right class and method.

Right now `SaveStore.readFlag` reads record 1, treats any failure as false, and `MusicPlayer.play` uses it to decide whether to play anything. The four `playTrackN` methods pick `ResourceLoader` players 0–3 with priorities 1, 3, 3 and 2. Their callers are intro, a high score, running out of moves and tile turns. So I'll rename them `playIntro`, `playWinner`, `playLoser` and `playClick`, and rename the flag pair `isSoundOn`/`setSoundOn`. The `IllegalArgumentException` texts still say "SettingsStore.setValue" and "SettingsStore.get", so they should name `SaveStore.writeValue` and `SaveStore.readValue` instead. Behaviour, priorities and the stored bytes stay as they are.

These are public static methods, so every caller has to move together. That means `GameMIDlet`, `MusicPlayer`, `LevelFlow`, `SettingsScreen`, `StoresTest` and `MenuTest`. In this game test, the setup turns sound on, and the lost-game case plays and stops the loser tune and then toggles sound around a tap. Those steps only need the new names. The existing assertions on queued tracks and player states already pin down the behaviour, so the tests should pass unchanged apart from the names.